The colouring screen's drawing view does not work reliably. The main activity cannot record its starting picture in the view's undo history, and undo history goes wrong after a new stroke is made following an undo. Entries past the current position should be dropped from the undo list; today the count of entries to drop comes from a different list, so stale pictures can stay or removal can fail. The view's own drawing and state saving should go through the view itself. Choosing a "#" colour code should also clear the activity's dirty flag. Undo and redo must stay consistent.

The view reaches its own history through `this.mainActivity.paintView.pushHistory(...)` and `this.mainActivity.paintView.pushRedo(...)`. That is a roundabout path back to itself, and it breaks if the activity's field ever points at a different view. `pushHistory` is private, yet the activity needs to seed the history with its base bitmap. It does that twice before calling `undo()`, and the call it makes today is `saveCurrentState`. So I route both calls through `this` and make `pushHistory` package-visible. The activity then calls `paintView.pushHistory(newBitmap)` directly. Its undo and redo lists become `ArrayList<Bitmap>` so the bitmaps are typed.

The real bug is in the truncation after history moves forward. The loop runs from `historyIndex` up to a bound and removes at `historyIndex` each time, but the bound is taken from `mainActivity.strokes.size()`. `strokes` is unrelated to `undoStack`. If strokes is longer, `remove` runs past the end and throws. If it is shorter, old entries survive and a later redo or undo shows pictures that should be gone. The bound has to be `undoStack.size()`, taken once before the loop, because the list shrinks while it runs. In the drawing code, a local `paint` is built with a stroke width and colour, but the result bitmap is drawn with `this.paint`. I use the local one so the draw does not depend on a view field.

When a colour string starts with "#", I also set `mainActivity.dirty = false`. That probably tells the activity no other pending change is active once a plain colour is chosen; I still need to check what reads that flag. A test should push several bitmaps, undo, push again, and check that `undoStack.size()` equals the new index. It should also check that a long or empty `strokes` list changes nothing.